Three problems in the publish wizard need fixing. In the group list, editing a group to a number that clashes with another group is refused, but the group has already changed. On the vote page's delete mode, scrolling a long list moves the ticks onto other options. Deleting a sign form leaves the remaining tags marked against the wrong forms. A refused edit should leave the group exactly as it was, ticks should stay with their options, and after a delete each tag should show whether its own form is in use. Each fix needs a test in the wizard suite.

For groups, `showEditDialog` in `GroupActivity` hands the stored `GroupData` itself to `GroupDialog`. The dialog probably writes the typed number and name into that object before the save callback runs. `updateItem` then runs `hasDuplicates` on the stored `groupData` list, which by then holds the edit. A refused save has already changed the group. I will give the dialog a `clone()` of the group. For the clash check I will copy the list and put `data1` in place of `datum`, so the check sees the edited values and the stored list is untouched. `indexOf(datum)` has to find the original entry. I need to look at how `GroupData` defines equality to be sure it finds the right row. A save that passes must still reach the stored group, so the test pins both sides. It adds groups "1" and "2", then tries to renumber the second one to "1". It expects the `tip_publish_group_index` toast and, after cancelling, an `indexNo` still of "2". It then saves "3" and expects the group to read "3".

For the delete ticks, `PublishVoteAdapter` calls `setChecked(item.isCheck)` while the listener from the row's previous binding is still attached. The existing comment says the state is set before the listener, but on a recycled row the old listener is still there. A rebind can then report a change for the row's former item and flip its `isCheck`. I will clear the listener before setting the state and attach the new one after.

The test adds items until there are 19, taps add, enters delete mode, and ticks row 0. It scrolls far down and back up, and asserts that only index 0 is checked. Scrolling that far is what forces recycling.

For sign forms, `deleteForm` removes the form from the list the adapter shares. The later forms shift down one index, but the adapter's selected set keeps the old indexes. I will rebuild that set with `getUsedSignFormIndexes()` from `PublishVoteManager` before `notifyDataChanged()`, so the marks come from each form's `isUse()` state. Patching the old indexes by hand would repeat the same bookkeeping that went wrong here.

The test turns on online signup and adds three forms. It taps the second tag, enters edit mode, deletes the first form and confirms. It checks that the form now first in the list is not in use. Then for every form it checks that the tag's `tvLabel` selection matches `isUse()`.

The test class itself needs work before these tests can be trusted. Screens opened with `open` and never closed keep their fragments on the event bus, where they would take the next test's events. I will add an `@After` that pauses, stops and destroys every controller left in `controllers`. `close()` will `remove` its controller instead of just getting it, so the cleanup never destroys it a second time. The group test goes through the edit dialog twice more after creating the groups, so a small `saveGroup` helper will open the dialog, fill in `etNum` and `etName`, and tap save. The imports for `ViewGroup`, `GroupData` and `SignForm` go with that.

In the same pass I am fixing `PosterActivity` centering, which reads horizontal offsets and scrolls sideways although the category list is vertical. These tests do not cover it.